When the coupon exchange fragment is recreated by the system, for example after a configuration change or process restore, its host reference is never set. Item clicks and payment then have no host to launch through and probably crash. The restored fragment should keep working like a freshly created one.

Today `AcrCouponExchangeFragment` gets its `fragment` host only through the one-argument constructor. Item clicks and payment put arguments on that host and launch through it. When Android restores the fragment, it goes through the no-argument path, so `fragment` stays null. Any click or payment after that dereferences null. I can't carry the host through the saved state, so the fragment has to find a sensible host again by itself.

At the start of `onCreateView` I fill the field only when it is null. That leaves the constructor path untouched. If `getParentFragment()` is a `BaseFragment`, which is the likely case when this is used as a child tab, it becomes the host. Otherwise the fragment uses itself. I need to check that launching through `this` behaves the same as launching through a parent, since the arguments would then land on this fragment. A test should recreate the fragment with no constructor argument and confirm that clicking an item and starting payment do not crash and launch through the parent.